The registration notice screen no longer builds against the current shared libraries. The calls it makes to cancel a registration, ask for camera permission and hand the safe unique code to face verification probably no longer match what those libraries offer, and other register screens have the same problem. We need this screen to compile again and keep working exactly as before. Users must still be able to cancel an appointment or registration, and cancellations that need face verification must still go through.

Right now requestCancelRegistration calls RegisterRequest.cancelReg with regId, a null argument, faceStatus, cancelType and safeUniqueCode. faceStatus is null on the first attempt and becomes "Y" or "N" only after a FaceStatusEvent. verifyFace builds a camera permission request through PermissionHelper.createRequest and passes a PermissionRequest.PermissionResultCallback. Any denied permission only shows a toast. Otherwise the screen stores the response in WellebexSecurityManager, attaches a ParamMap holding safeUniqueCode with setExtraParams, and starts face verification. These entry points probably no longer exist in their current form, so the file fails to build.

I will switch each call to the name the libraries now expose. That means RegisterRequest.cancelRegisterWithReason, constructing PermissionHelper directly with its nested PermissionResultCallback, and resp.setRequestJson for the map. The PermissionRequest import then goes unused. I could add a local shim that keeps the old names alive, but that only hides the drift, and sibling register screens are moving to the current names the same way. Before relying on this I still need to check a few things. Does cancelRegisterWithReason take the same arguments in the same order, with the null still in the reason slot? Does setRequestJson take a ParamMap, and does the security manager read safeUniqueCode from it the same way?

The flow itself must not change. A test should check four things: a first cancel sends a null faceStatus, a retry after a FaceStatusEvent sends "Y" or "N", cancelType is still 1 or 2, and denying the camera shows the toast without resubmitting. A granted camera permission should still reach face verification with safeUniqueCode attached.